The view binding classes for the settings screens look up their views through helper calls named `Utils.c` and `Utils.a`. Nobody reading them can tell what those do. They should call helpers whose names say plainly that a required view is found and cast, so the bindings are readable and easy to check.

Today `ActivitySettingsFooter_ViewBinding` fills `mEditText`, `mToolbar` and `lToolbarTitle` through `Utils.c(source, id, description, type)`. From the arguments it probably finds the view by id in `source` and casts it to the given class, with the "field '...'" string used for error messages. The name `c` hides all of that. The same pattern appears in the send-opinion and autoresponder bindings. In the autoresponder binding there is also `Utils.a(view, id, description, type)`, which casts a view that was already found. I am renaming the calls to `findRequiredViewAsType` and `castView`. These match the existing `findRequiredView` call next to them, so the naming stays consistent instead of adding yet another scheme.

The arguments and their order stay the same, so behaviour should not change. I still need to confirm that `Utils` really exposes methods with these names and signatures, including the generic return type, and that no binding elsewhere still calls `c` or `a`. A compile of every binding class is the main check. A test inflating the footer screen should still find all three views non-null.